After a network game has been played, opening a local game (for example two players on one device) still makes the game screen's connection carry the leftover host address from the network session, so a broker client is probably still set up for it. A local game should hold no network client at all, whatever mode came before.

GameActivity.onCreate always builds its GameConnection with playerSide and the static hostAddress. That static is set before a network game and is never cleared, so a later "1p" or "2p" game hands the stale host to GameConnection. GameConnection probably creates a broker client whenever it gets a host. Clearing hostAddress in every caller that opens the screen would spread the fix thin. The cleaner place is onCreate, which already knows gameMode: pass hostAddress only when gameMode equals "network", otherwise null. The doc comment on hostAddress should say the host is used only in network mode. I still need to check that GameConnection returns null from getClient() when it is given a null host.

For the test I keep gameMode as "network" for the other tests. I set it to "2p", build a fresh activity and assert that the connection's getClient() is null. Then I tear that activity down and restore "network" so later tests are not affected. Reading the private connection field now happens in two tests, so I move it into a small reflective helper that leavingDisconnects also uses.